The quick controls in the settings context menu (switching to a target back lens and the option toggles) should work with the camera controller the activity now uses. Today the listener treats that controller as the older session type, so the lens list and option flags it reads belong to the wrong type. The controls should act on the live camera.

In the click handler, each branch copies activity.cameraController into a local typed as BaseCameraSession. The lens branch then checks session.availableLenses before calling switchLens. The option-1 branch reads and writes a flag under the session lock. The third branch reads the session's actual state so the button shows what happened rather than what was asked. CameraController, which extends Camera2Preview, now holds that state itself: availableLenses, lensCameraIds, the volatile exposureOptionEnabled and recorderSurface, and the still-size fields. findLenses fills the lens map while the camera opens. So the locals should be typed as CameraController. Keeping them as BaseCameraSession would probably not compile, or would read the old fields.

The fix is a type change only. The null checks, the targetLens comparison and the lock-then-recheck pattern all stay as they are. I still need to check that the field names and the lock object on CameraController match what these branches use. A test should confirm three things. switchLens runs only when targetLens is non-null and listed in availableLenses. Option 1 flips exposureOptionEnabled on the controller. A rejected toggle leaves the button's selection unchanged.